Primes setup no longer fits together. The module supplier still builds its configuration from the older optional-value type, an older configuration holder and a singleton-set helper. The rest of the setup now expects each metric kind's configuration as a config record, wrapped in the newer configuration holder.

The supplier should hand Primes configuration in that shape, with the same behaviour as today. Memory, timer, crash, package and battery stay configured, every other kind stays absent, and the transmitter set still holds exactly one transmitter. Until this is fixed, startup configuration does not line up with what Primes consumes.

Mode 0 of ModuleSupplier works like this. It chains mode 1 into mode 2 to get a transmitter set supplier. It wraps five ConfigSupplier constants in OptionalValue.of: SUPPLIER_1 for memory, SUPPLIER_0 for timer, SUPPLIER_2 for crash, SUPPLIER_3 for package and SUPPLIER_4 for battery. Then it passes them into a fourteen-argument PrimesConfigs, with absent in every other slot. Mode 1 wraps false in OptionalValue.of as its disabled value. Mode 2 wraps the single supplied transmitter with SingletonSets.of.

The surrounding code has moved on. PrimesConfigurations holds ConfigRecord fields. PrimesComponent takes ConfigRecord parameters and calls isPresent on the crash configuration. So the values built here have to be ConfigRecord, and the holder has to be PrimesConfigurations.

I could keep OptionalValue and convert at the boundary, but that keeps two optional types alive for no reason. The cleaner route is to build ConfigRecord directly with the same ConfigSupplier constants, so each kind keeps its current supplier. Mode 2 switches to ImmutableSet.of. It still wraps exactly one element, so the "exactly one transmitter" comment stays true. I probably should confirm that whoever reads the set accepts that type.

The argument order is where a mistake would hide, because every slot has the same type and the compiler cannot catch a swap. The PrimesConfigurations constructor runs: metricTransmitter, global, memory, timer, crash, network, storage, package, jank, trace, cpu, tikTok, battery, memoryLeak. Memory therefore goes third, timer fourth, crash fifth, package eighth and battery thirteenth. The remaining slots take absent. I still need to check that the existing absent value is assignable to ConfigRecord, since other code appears to be moving to an Absent class. The disabled value in mode 1 must become ConfigRecord as well. Whatever consumes it should be looked at for the same type change.

A test should pin down four things. Mode 0 yields a PrimesConfigurations whose memory, timer, crash, package and battery fields are present and carry the expected ConfigSupplier constants. Every other field is absent. Its metricTransmitter, when called, yields a set of size one. The crash configuration is present, so PrimesComponent leaves crash reporting on unless enablementOf the crash config returns 3.